Splash and the level selector carry a lot of leftover clutter: flag variables that only hold a return value, temporaries copied once and used once, a null check on an intent that was just constructed, a timestamp call whose result is thrown away, fully qualified class names in the click handler, and an int turned into a string and parsed back. It makes the permission check, MAC lookup and navigation code harder to read and review than they need to be. Please tidy this code so it reads directly. Every behaviour must stay exactly as it is now.

The permission helper in Splash takes a context and a permission name. It returns false for a null context. From API 23 it calls checkSelfPermission through reflection, and any Throwable counts as denied. Below that, it asks the package manager. Today it sets up `sdkInt`, `granted` and `grantedRuntime` to carry these answers. On the M path the try or catch always returns, so `grantedRuntime` just mirrors one comparison. `granted` only matters on the pre-M branch. The method can return each comparison directly. Once the M block always returns, the pre-M check can simply follow it. It no longer needs to be an else-if, and the outcome on each API level is unchanged.

The other spots follow the same pattern. The MAC getter copies `interfaceMac` into `result` only to return it when non-empty, so I can return `interfaceMac` itself and drop the variable. The hardware-address loop caches `hardwareAddress.length` in a local for no reason; reading the field in the loop condition is the same. In onClick, `target` is assigned and used once per case, so each case can pass the class literal straight to start. In the vscpu runnable, `intent` is built with new and then has putExtra called on it, so the `intent != null` check can never be false. The bare `System.currentTimeMillis()` in onCreate discards its result and has no effect, so it goes.

I am choosing to inline rather than rename or restructure. For example, I could keep one `boolean granted` and assign it in both branches, but that still splits the decision across the method. Returning the comparison at each exit makes the API split visible at a glance. I am deliberately leaving the reflection lookup and the catch-all Throwable handler alone, because changing them would change behaviour on devices where the lookup fails.

The click handler is the one place where something else has to change. Replacing `com.lb.library.AndroidUtil.start` with the simple name `AndroidUtil` only compiles if Splash imports `com.lb.library.AndroidUtil`. I also need to check that no other class named AndroidUtil is already imported there. If one is, the simple name would quietly bind to the wrong class.

The level selector gets the same treatment. In the page setup, `unlock` is only an alias of `unlockedLevel`, so the comparison can use the field. A level stays unlocked when `pageSize * page + i <= unlockedLevel + 1`, and the comparison must stay `<=` with the `+ 1`. In getView, `item.getLevel()` is turned into a string and parsed back with Integer.parseInt before reaching setLevel. That round trip is an identity for any int, so I can pass `item.getLevel()` directly. I should confirm it returns an int, which is probably the case, and that setLevel accepts it unchanged.

Tests should pin the behaviour that must not move. The permission helper should return false for a null context, and report the grant correctly on both the API 23+ path and the older path. A reflection failure should still give false. The MAC formatting should keep producing lowercase, colon-separated text, such as "0a:ff" for bytes 0x0A and 0xFF, with no trailing colon. Each of the three navigation buttons should still start its activity and then finish Splash. The vscpu path should still start the game with its extras. On the level grid, with an unlock value of 0 only level 1 should be open, and the displayed numbers should match the level items.